When a user picks a device in the NeoHealth BLE scanner dialog, pairing starts but the scanner dialog stays open and keeps scanning. The scan should end once a device is chosen. A lingering open dialog and an ongoing scan are confusing, and the scan can keep reporting devices while pairing is under way.

Right now the connection presenter builds a BLEDeviceScannerDialog inline and passes it straight to presenter.view.showScannerDialog. It gives the dialog a new DeviceFoundListener. When a device is clicked, onDeviceClick only calls presenter.pair with the scanned name and address. The listener has no reference to the dialog, so nothing closes it. I probably have to check whether dismissing the dialog is what actually stops the scan. My intent is that dismissal does end it.

The listener and the dialog need each other, so I create the listener first. Then I construct the dialog with that listener and store the dialog in a package-private scanner field on the listener before showing it. That keeps the constructor of DeviceFoundListener unchanged. In onDeviceClick I dismiss the scanner before calling pair, so the scan stops before pairing begins. The class doc should say so. A test can advertise a named device through StandInDevice.advertise, click it, and check two things: the dialog is dismissed, and pairing receives that device's name and address.